The listener that RewardedVideoLoader hands to its rewarded video adapter is a class named just `l`. That tells a reader nothing, and comments that point to it are hard to follow. It should get a descriptive name so the loader's adapter wiring reads clearly.

In RewardedVideoLoader, `a(adapter, placement, data)` casts the adapter to `z` and passes it `new l(this)` along with the data and two values from `this.f`. The `l` class implements `z` and keeps a reference back to its owning loader. The comment in `d()` says `d_3` must be the `aj` that `l` stores on load. A single-letter class name hides that role. Anyone reading either spot has to open `l` to learn it is the adapter's callback listener. I'm renaming it to RewardedVideoAdapterListener, which says what it is and who owns it.

The rename is limited to the class name, its constructor and its file. Its fields, its owner reference and its behaviour stay the same. In the loader I update the construction site and the comment in `d()` so the comment names the new class. Other references to `l` in the package probably exist and still need a check so the build holds. Behaviour does not change, so the test that matters is that the project compiles. Existing rewarded-video load tests should pass unchanged.